When registration fails on the phone-number form, because the register call or the photo list fails, the player should stay on the form. The login button should work again and the spinner should be hidden so they can retry. Server calls should stay off the UI thread.

Today the SOAP helpers in PlayerInformation catch every exception, print it and carry on. The register reply stays null, and a failed photo list stays null or keeps the previous one. The login flow probably treats that as success, or leaves the button disabled and progressBar2 spinning. I plan to have the scalar calls return "0" on failure and the list fetches throw, so the caller sees a clear failure. It can then reset the button and progress bar rather than open the next screen with half-loaded data. Patching each caller to check for null would spread the same check everywhere.

The test drives the same form twice, failing "playerregister" and then "getphotosID" through the harness's failing set. After each click and runTasks it asserts that next(form) is null, btnLogin is clickable and progressBar2 is GONE. The second pass also proves the first failure left the form usable. The happy-path test should also assert that mainThreadRequests stays 0, so no request runs on the UI thread.